The Baidu info-flow adapter still calls the old network factory and logging helper. The rest of the codebase is moving to the renamed API client and logger, and this adapter has not been brought along. It needs to use the current names so that it compiles and behaves the same as its sibling info-flow adapters, which already make this switch. The fix should be a plain rename. The token lookup, the access-token fetch, the feed request, and the failure handling that reports load errors to the delegate adapter should all work exactly as they do today.

The adapter builds retrofit services in two places through ServiceFactory.create(BaiduInfoApi.class). The first is in the token branch. When a token is stored in preferences it calls fetchData directly. Otherwise it requests getAccessToken and notifies the delegate adapter of a load failure on error. The second is inside fetchData, which enqueues getInfoFlow with the token and a BaiduInfoFlowParameter. Both failure paths in fetchData log through LogUtil.error. The onFailure callback logs the throwable message, and the unsuccessful-response branch logs response.f(). Other files such as the banner adapter and the near-dynamic activity are being moved to ApiClient and Logger, so the imports here have to follow. If they don't, this class is left referring to names the project is retiring.

I am only swapping the imports and the call sites: ServiceFactory becomes ApiClient and LogUtil becomes Logger. The arguments, the callback types, and the delegateAdapter.notifyLoadFailed calls stay untouched. I am not restructuring the token flow or adding helpers. The point is a consistent rename across the codebase, and mixing in behavior changes would make the wider sweep harder to review. I assume ApiClient.create has the same generic signature as the old factory and that Logger.error accepts a single string. I still need to check both in the new classes. The retained imports, PreferenceStore and AppSettingsManager, are unaffected.

Any other remaining ServiceFactory or LogUtil references elsewhere in the project still need a search. A test should check the existing behavior: with a stored token, fetchData is called with page 1. When getAccessToken fails, or getInfoFlow fails or returns unsuccessfully, notifyLoadFailed is called with the right site index. On success, setItems receives the entity items.